The engine and the local engine need a few shared values that the app does not provide today: the app's name, whether this is a customized build, the signed-in account's corp, and which local server to use, plus a fallback server. The server address should be settable through "wework.server.host" and "wework.server.port", defaulting to this machine, so the engine can run against a chosen server.

WwUtil currently ends with clipboard helpers and holds none of this state. The engine code probably reads these values as plain static fields on WwUtil, so I am adding them as public statics rather than getters. appName defaults to "wework", isCustomizedApp to false, and currentCorpId to 0. currentCorpId is meant to mirror the local engine's Application. Where it gets written, and how that relates to the new "account.corpid" setting in WwApplication, still needs a look.

The server values come from system properties. The host defaults to 127.0.0.1 and the port to 8080. The fallback host and port default to the primary ones, which works only because debugHost and debugPort are declared first. Integer.getInteger falls back to the default when the value is missing or not a number. All of these are read once, at class load, so the properties must be set before WwUtil is first touched. A test should check three things: with no properties, the defaults hold and the fallback equals the primary; properties set early are picked up; and a non-numeric port yields 8080.